Theme colour lookups are inconsistent across the codebase. Some callers use `ThemeColors.get` and others `ThemeColors.colorOf` to fetch the same named colours. The edit-remark dialog's header should use the single agreed lookup name so the theme API reads the same everywhere. Header colours must render exactly as they do now.

In `EditDialogClickListener`, the remark dialog styles its header by calling `ThemeColors.get` with the "nav_bar_foreground_color" and "nav_bar_bg_color" keys. It sets the title text colour, the title background, the close icon's background, and an SRC_IN colour filter on the close icon so it matches the header. Other screens fetch these same keys through `ThemeColors.colorOf`. The project is settling on one accessor, `getColor`, and this file is one of the places still using an old name.

I am only renaming the accessor at each call site. The keys, the `PorterDuff.Mode.SRC_IN` filter and the click listeners all stay as they are. I am not adding a wrapper or alias: keeping the old `get` alongside would preserve the split the rename is meant to end. Other call sites move over in the same pass, and I still need to check that none still references `get` or `colorOf` before either is retired. A quick check should confirm the dialog header and close icon show the same nav-bar colours as before.